SantaGameScreen builds several local arrays that nothing ever reads. One is a set of level-goal description strings, built in the static initializer. The others are two integer tables of sprite and offset values, built in the constructor. PlayScreen's constructor builds the same two integer tables. This dead data clutters the code, misleads readers into thinking it matters, and wastes allocation on a small device. It should go, with gameplay and rendering left exactly as they are.

In SantaGameScreen the static block fills a local `levelDescriptions` array, and its own comment calls it unused in this class. After that the block sets real static fields such as `bouncers`, `nameEntryMode` and `charIndex`. The constructor builds `spriteTable` and `offsetTable` as locals right after setting `scoreWaitFrames` and `lineSpacing`, and then moves on to loading `/loading.png`. None of these locals is assigned to a field or passed anywhere, so once their scope ends they are just garbage. PlayScreen's constructor holds the same two integer tables as locals, and its comment says no field is set from them. That constructor does nothing else.

I could move the tables into static fields in case they are wanted later. Nothing consumes them, though, and keeping them would only preserve the confusion, so I'll delete them. In PlayScreen that empties the constructor, so I'll remove it completely. The implicit default constructor behaves the same, and its fields keep their declared initializers (`firstVisit` and `resetFlag` true). The level text might look user-facing, but it is never drawn here, so removing it changes no output. I should still search for any other copy that is actually rendered. A check should confirm that both screens still construct, the loading image still loads, and the static fields keep their values.